The class that launches media on a cast device still calls its support libraries through short, unclear names. The transcode prompt is built with calls like `builder.d(...)`, `builder.b(...)` and `builder.a()` on a type named `androidx.appcompat.app.m.a_2`. The analytics events go through `com.crashlytics.android.a.b_2.x().a(...)`. Nobody can tell which button is which, and these names probably do not match the libraries' public API.

I want these calls to use the readable, documented API of AppCompat's alert dialog and Crashlytics Answers. The dialog's content, its buttons and the events logged must stay the same.

The class does two kinds of library work. First, it logs custom analytics events built from the connected device's service names plus a fixed suffix. The suffix is " proxy started" before the proxy path. It is " cast started" after `playMedia` when `attempt == 0`. It is " cast failed" in the error path, after both services stop and before the error toast. Second, when no transcode choice is saved for the device, it builds a dialog. The dialog inflates `R.layout.dialog_checkbox` and has a title, a message, a Yes button with `TranscodeEnableListener` and a No button with `TranscodeDisableListener`. It is then created and shown, and the skip checkbox is looked up afterwards. All of this goes through names like `m.a_2`, `b`, `a`, `d` and `b_2.x()`. Their meaning is unclear, and they probably do not resolve against the real AppCompat and Crashlytics artifacts.

The work is mostly a careful mapping. For the analytics, `b_2.x()` maps to `Answers.getInstance()`, `a(...)` to `logCustom(...)`, and the `t` event type to `CustomEvent`, which takes the event name. For the dialog, the builder becomes `androidx.appcompat.app.AlertDialog.Builder` and the built object becomes `androidx.appcompat.app.AlertDialog`. The risky part is that `a` and `b` are overloaded. I go by argument type and order. `d(layoutId)` takes a layout id, so it is `setView(int)`. The single-string `b` is the title and the single-string `a` is the message. The two-argument `b` pairs with `TranscodeEnableListener`, so it is the positive button. The two-argument `a` pairs with the disable listener, so it is the negative button. The no-argument `a()` returns the dialog that is then shown, so it is `create()` and not `show()`. The battery-optimization and skip-message dialogs in AppUtils follow the same order, and there the two-argument `b` gets the OK listener, which supports this reading.

Keeping `create()` and then a separate `dialog.show()` matters. The comment says the checkbox lookup only works after `show()` has inflated the layout. Swapping in `builder.show()` would return the dialog too, but I want the order to stay plain. I also keep the fully qualified names here rather than importing AlertDialog. That keeps this edit to the lines in question and avoids clashing with whatever the file already imports. I don't add a wrapper for the three analytics calls. The calls are simple, and the null checks around them stay as they are.

Edge cases stay as they are. Every analytics call is still guarded by `connectedDevice != null` and a non-null `getConnectedServiceNames()`. The cast-started event still fires only on the first attempt, so retries don't inflate counts. If the checkbox lookup returns null, the choice is still not saved. The listeners still get the same full request, including `launchFlag` and `attempt` for the No path.

The same renaming is happening across the project. Main and PlaybackController move their ActionBar, Toolbar and image-loader setup to readable names, and AppUtils converts its dialogs and Firebase instance-id call. Those two activities now import `com.weldedex.app.functions.MediaLauncher` instead of `CastHelper`, so every caller of the old name still needs a look to make sure it compiles against this class. The build dependencies probably need checking too, so that the Crashlytics Answers and AppCompat artifacts providing these public names are present.

A test should pin down the dialog mapping. With no saved choice, the prompt shows the convertmessage title and message. Pressing Yes reaches the transcode-enable path and pressing No reaches the disable path, and the dialog_checkbox view has been inflated by the time the checkbox is looked up. For analytics, a fake or spy should confirm three things: the event names carry the right suffix, "cast started" is logged only when `attempt` is 0, and nothing is logged when no device is connected.